The network calls in these coroutine tasks, such as the pesawat airport fetch, are subscribed on a scheduler referenced only through an unclear static field, `gd.a_2.b`. A reader can't tell which thread the request runs on. They should name the RxJava IO scheduler explicitly and consistently.

Today FetchPesawatAirport builds a fresh PesawatAirportRequest from uuid, search, the popular flag and the page. It calls getPesawatAiport on the repository's API service and chains subscribeOn(gd.a_2.b) before subscribing a PesawatAirportObserver. The field name says nothing about which scheduler it is. The same opaque reference appears in sibling tasks such as MenuByIdFetch, NewsFetch, LogoutTask and CityFetchTask. I'm assuming gd.a_2.b resolves to the IO scheduler; I still need to confirm that so threading doesn't quietly change.

I'll call Schedulers.io() directly and import io.reactivex.schedulers.Schedulers in each task, rather than renaming or wrapping the static field. That makes the intent obvious at the call site and relies only on RxJava itself. Everything else stays as it is: request construction, observer type, and registration in disposables. Every other use of gd.a_2.b needs sweeping too, and I should check whether anything still references it afterwards. A test should pin down that the API call is subscribed on the IO scheduler and that the observer still receives the result.